The horizontal case card holder in the hot feed no longer builds. It still uses old member names on HotFeedAdapter.BaseData that the adapter's shared data no longer has. These cover the surface listener, the play and seek callbacks, the search keyword, the header offset, the hot-count icon and the highlight terms. It also imports KeepSurfaceTextureView from a package where that widget no longer lives, and it drives the loading animation through calls that are unclear. The card should compile again against the current shared data and widget location. Playback, seeking, highlighting and search/inspiration logging must behave as before.

The holder reads everything it needs from HotFeedAdapter.BaseData. It forwards the texture to a surface-ready listener and sends taps on the surface and the replay button to a play callback. User drags on the seek bar go to a seek callback. On pageType 1 it logs search events with a keyword and a result_order. That order comes from adapterPosition minus an offset plus one. It picks the hot-count drawable from the shared data and highlights title keywords when a list is present. The member names it uses are surfaceTextureAvailableListener, playAction, seekAction, keyword, positionOffset, hotCountIconRes and highlightKeywords. These no longer match what BaseData exposes, so the file stops compiling. The KeepSurfaceTextureView import points at an old feed widget package. The widget now sits under com.bytedance.ad.ui.widget.

I am fixing this by pointing each use at the member that now carries the same meaning, not by adding compatibility aliases to BaseData. Aliases would leave two names for one thing, and the sibling holders are already moving to the same vocabulary. That vocabulary is onSurfaceTextureAvailableListener, playSwitch, seekImpl, title, headerCount, getIconRes() and tags. It keeps every holder reading the adapter's data the same way. The Lottie calls a() and e() have unclear names. I am replacing them with the library's playAnimation() and cancelAnimation(), which state the intent: start the loading spinner when playable, stop it when not. The visibility toggling beside them stays as it is.

Two of the mappings need a check, not just a rename. The search log now reads baseData.title for its "keyword" field. I have to confirm that title holds the search query on pageType 1 and not some page heading. If it holds a heading, the analytics would quietly report the wrong value. The same goes for headerCount in result_order. It must equal the number of rows ahead of the first result, as positionOffset did, or every logged order shifts. Both uses appear in the two click paths, and title also appears in the card-show event, so all of them need the same treatment.

Edge cases stay as they are. adapterPosition is still read inside the callbacks, not at bind time. A removed item can therefore pass NO_POSITION to the surface listener, play or seek. With no bound model, case_id.toString() on a null Long still yields the string "null". The seek listener keeps its early return for non-user progress, so progress set in setPosition never triggers a seek. The highlight branch still takes the plain path when tags is null or empty.

The same migration has to reach the other feed holders built on BaseData. CaseVerticalViewHolder also uses old names such as surfaceListener, tabType, keyword and positionOffset. HorizontalViewHolder and AdsHorizontalViewHolder call older accessor forms and a d() position helper. All of them share the old widget import. BaseData itself and any code that fills it probably need a look. Callers that used to assign keyword or positionOffset should now be filling title and headerCount.

A test should confirm the module compiles. It should also check that a pageType 1 click logs the expected keyword and result_order, computed as adapterPosition minus headerCount plus one. It should check that tapping the surface and the replay button both reach playSwitch with the position and case id. A user seek should reach seekImpl, while a programmatic progress change should not. Non-empty tags should highlight the title, and empty tags should leave it plain. The loading view should show and animate when playable and hide when not.